The category card pictures are downloaded to the SD card only when the browsing screen for a category is opened. The quiz screen for a category shows the same pictures but never downloads them, so a user who goes straight to a quiz sees missing images until they happen to browse that category first. Both screens should make sure every picture in the chosen category is cached locally before showing it, with the same behaviour the browsing screen has today, and this should hold for every category.

Right now `Yazi.onCreate` builds a `BaiduBCS` client and loops from 1 to `word.length` inclusive, where `word` is `YaziTest.Cards[iCardType]`. For each index it checks for `/sdcard/app/YaYa/pic` plus `/card_<name><i>.png` and downloads the file from the `yaya-pic` bucket if it is missing. A `BCSServiceException` is swallowed silently, and a `BCSClientException` has its stack trace printed. The logic is inline in the activity, so `YaziTest`, which displays the same images, has no way of reaching it.

Copying the loop into `YaziTest` would leave two copies of the bucket name, the credentials and the path format to keep in sync. I'd rather lift it into a package-visible static method on `Yazi` that takes only the card type. That method works out the picture prefix and the count from `YaziTest.CardName` and `YaziTest.Cards` itself, so either activity can call it with nothing but the type. `onCreate` still needs its own `sPicture` and `word` for the gallery and text views, so those locals stay. The error handling stays exactly as it is, so moving the code changes nothing in how it behaves. An empty category simply runs the loop zero times, and the room category is getting real entries now anyway.

The quiz activity still has to call the new method before it loads pictures, probably early in its `onCreate`, and I need to check exactly where it reads them. A test should open the browsing screen for every type from 1 to 11 and check two things: the gallery count equals `YaziTest.Cards[type].length`, and every `card_<name><i>.png` from 1 to that count exists under the `pic` folder.